When a rider uses "log out from all devices" in the profile screen and the backend confirms it, the app only shows the success toast. The rider stays on the profile screen with the local login still stored and location updates still running. The current device should sign out too: clear the saved login, stop location tracking, and return to the sign-in screen.

Right now, on a successful logout-all response, ProfileActivity just calls showMessageToast with the API message. The server has dropped the session and the fcmToken, but the device still holds the CRUZO_DELIVERY_PARTNER_LOGIN_PREF value in the local session. It also leaves LocationUpdatesService running and keeps the user inside the app. That is inconsistent, because "all devices" should include this one.

In the success branch I'll null out the login pref through getLocalSession().putString, stop LocationUpdatesService, and start SignInActivity with NEW_TASK | CLEAR_TASK so that back navigation can't return to authenticated screens. The error branch, including the "121" status handling, stays as it is. In AccountJobsTest, after the toast and the fcmToken check, the test should assert three things: the next started activity is SignInActivity, the next stopped service is LocationUpdatesService, and a fresh Session reading the pref returns null. That probably depends on putString with null actually removing the value or storing null, which I should confirm in Session.